Deleting a dynamic no longer compiles or removes the item from the screen, because the view model now exposes one general UI state instead of the old user-dynamic state. After a successful delete, the item should disappear from the displayed list. A failure toast should still show when the server refuses.

DeleteDynamicTask still reads the list from model.uiState.userDynamic and writes back through model.userDynamicState. The view model now holds its state in uiState, whose value has a list, and it is updated through uiStateFlow. That list is typed more loosely, so I read model.uiState.value.list and copy it with toMutableList(), because the state list is probably not mutable. The copy also keeps me from editing the live state in place. I find the entry with indexOfFirst against dynamicData and remove it only when the index is not -1. Then I build a fresh mutableListOf<Any>() so recomposition sees a new object, and I set it through uiStateFlow.update with copy(list = ...).

The failure branch switches to the context.toastOnUi("删除失败") extension form. The existing comment warns that SuccessResult is emitted even when body.data is false, and that stays as it is. A test should check that after a true response the list no longer holds the item and every other entry keeps its order. It should also check that when the item is missing from the list, the state is not changed.